The device list screen still decides whether to mix ad placeholders into the list using the old shared ad-status check. That check knows nothing about the user's ad-consent choice, so it disagrees with the rest of the app's ad handling. The list should use the app's own consent state. It should also use the current names for the scroll listener and for the item-click callbacks, so the screen keeps compiling and behaving the same.

Right now the fragment builds the ad decision from `new AdChecker(activity).getStatus()` and interleaves `B_DUMMY_FOR_SHOW_ADS` entries whenever the result is anything other than `AdStatus.NOT_NEED`, WARNING included. The app now has its own consent helper in `app.ads` whose `getConsentState()` returns NOT_NEED, WARNING, PERSONALIZED or NON_PERSONALIZED. The device info dialog already switches to it, so this fragment should too. The comparison stays the same: only NOT_NEED skips the placeholders, and WARNING, PERSONALIZED and NON_PERSONALIZED all get ad slots. That matches the adapter, which turns those dummy entries into the ad view type. I'm not adding a separate branch for WARNING here. The dialog suppresses its banner on WARNING, but the list's placeholder rule was always "anything but NOT_NEED", and changing that would be a behaviour change beyond this task.

The scroll listener is attached through `recyclerView.a(...)`, a name whose meaning is unclear. It should be `addOnScrollListener`. The adapter is getting the same cleanup with `get`, `addAll`, `remove` and `notifyItemRemoved`. The click listener's `onItemLongClick` becomes `onItemAction`, and the activity call becomes `openDeviceSettings`. Both probably have to match renames in the adapter's listener interface and in `MainActivity`, which I still need to check. A test should confirm that a NOT_NEED state yields the plain device list and that WARNING still interleaves placeholders.